In the two scale animation listeners of ChangeUserInformationJiLuActivity, the animated value is stored in a variable called currentPlayTime. It is a scale factor, not a play time, so the name misleads anyone reading or maintaining the code. Rename it so the name says what the value is, and keep the behaviour the same.

Each of the two ValueAnimator update listeners in this activity reads animation.getAnimatedValue(), casts it to float, and passes it to both setScaleX and setScaleY on customView. The local is named currentPlayTime, which suggests the animator's elapsed time in milliseconds, something getCurrentPlayTime would return. What it really holds is the interpolated scale factor. That mismatch invites mistakes, such as someone later treating it as a duration. I will rename it to value in both listeners, since these are the only places it appears.

This is purely a rename. The cast, the two setScale calls, the setDuration(200) and everything else in the listeners stay as they are. A broader refactor, such as merging the two near-identical listeners into one helper, is out of scope for fixing a name. No test is needed beyond confirming the file compiles and the scale animation still runs.